Across the codebase, values taken from collections that already carry generic types are still explicitly cast to the element type. Examples are the locale-to-text and locale-to-lock-flag maps in the locale-mapped text classes, the mask lists in the edit specs, and the sub-component specification lists. These casts add nothing. They make the code harder to read and trigger redundant-cast warnings. Please remove these unnecessary casts so the code reads cleanly and the warnings stop hiding real ones. No behaviour may change: lookups, the language fallback, locking, copying, stream writing and JSON encoding should all work exactly as before.

In this class every read from `localeMap` is cast to `FevString`, and every read from `localeLockingFlags` is cast to `Boolean`. That happens in `getText`, `hasEnteredCharacters`, both `hasData` overloads, `getFirstEnteredText`, the `toString`-style summary, `isLocked`, `lockText`, `copyData`, `write` and `encodeToJSON`. The maps are probably declared with their key and value types already, so `get` returns the element type directly. If so, every one of these casts is a no-op that the compiler flags as redundant. The same pattern repeats in the other classes in this cleanup: the attributed-text variant, the form reference edit spec's mask loops, the constant expression's sub-component specification lookups, and the export set selection page.

The cause is simple. The code is written in a pre-generics style even though the field and method signatures carry type parameters. The casts were never taken out. They are harmless at runtime, because a checkcast on a value that already has the right static type always succeeds, but they are noise. I want to delete each cast and change nothing else, and I have to confirm first that the declared generic types really make each call site compile without it.

I am keeping the scope narrow on purpose. The fallback loop in `getText` walks a raw `Iterator` and casts `next()` to `FevLocale`. Typing that iterator would drop a cast too, but it is a different kind of edit from removing a cast on an already typed `get`. The same goes for the raw `new HashMap()` allocations and the raw `new FevPair(...)` returns. Converting those brings in generic-parameter changes of its own, and I would rather keep this pass to cast deletions that plainly preserve behaviour. Any remaining cast that still narrows a type, rather than repeating it, has to stay.

There are a few edge cases to check. Null handling does not change. A missing key still gives null from `get`, and the existing null checks in `getText`, `hasData`, `isLocked` and `lockText` work as before. In `write`, `this.localeLockingFlags.get(locale).booleanValue()` unboxes the same way the casted form did. In `encodeToJSON`, dropping the cast could in principle change which `add` overload gets picked. It cannot here, because the static type of the argument stays `FevString`, so overload resolution comes out the same. I should check this at each call site in the other files too. In the export page, `closeButton.getScaledWidth()` must already return an `int` for the `(int)` cast to be dropped without a compile error. `exportSet.getTopMember()` and `tokenizer.nextToken()` must already return `FevExportPanel` and `FevString`, which probably means those classes are generic or have covariant return types. I still need to confirm that.

Other files follow the same rule. The attributed-text class mirrors this one almost line for line. In the constant expression, the chained `getCodeSubComponentSpecifications().get(partIndex)` and `getSubComponentSpecs().get(partIndex)` calls can drop their casts only if those lists are typed with the specification classes. The rest of the project should get the same sweep wherever a typed collection is cast on read.

This is a pure refactor, so the tests need to pin down that behaviour is unchanged, not check anything new. For this class, useful checks are these: an exact-locale hit and a same-language fallback in `getText`, where the fallback result carries the requested locale; `hasData` returning false for the not-entered placeholder and for whitespace-only text; `isLocked` being false for a locale with no flag; and a round trip through `write` and read that keeps both the texts and the lock flags. A clean build with no redundant-cast warnings left in the touched files is the other check.